In MessageDialog, the single-action callback is named okListener, but the dialog's action is a confirm click handled in onConfirmClick. The field and constructor parameter should be named for the confirm action so the code and class comment read consistently. Behaviour must stay exactly the same: the callback still fires on confirm, before the two-way listener.

MessageDialog holds two callbacks. One is an OkListener, passed in through the constructor and stored as okListener. The other is a ConfirmDialog.ConfirmListener called listener, which has no setter here. onConfirmClick calls okListener.onOk() if it is non-null and then listener.onConfirm() if that is non-null. The name okListener fits the interface type but not the place where it fires, which is the confirm button's handler. The class comment also speaks of an "OK listener". I'll rename the field and the constructor parameter to confirmListener and reword the comment to "one confirm". I'm keeping the OkListener type and its onOk method, because those belong to ConfirmDialog and renaming them would reach into other callers.

The field is package-private, so code elsewhere in the same package could read or set okListener directly. I still need to check for that before renaming, since nothing in this file settles it. The null checks and the call order stay as they are. A test should confirm that a confirm click calls onOk first, then onConfirm when listener is set, and that nothing fails when both are null.